The comment above the media-type check in the magazine list adapter says unsupported file types leave the image view "as it was". That misleads readers about what the row shows for such items. The comment should describe what actually happens.

In the binding code, when an item has at least one image path, the first ImagePathItem's getType() is compared case-insensitively against png, jpg and jpeg, which go to Tools.displayImageOriginal, and against mp4. The comment also notes that getType() must be non-null. Its last sentence says any other type leaves the image view unchanged. I mean to say instead that the view is left empty for those types. This is a comment-only edit, and the branch logic stays exactly as it is.

Before rewording, I still need to confirm that "empty" is true. Nothing in this branch clears holder.image for an unmatched type. In a RecyclerView a recycled holder could keep a previous row's picture unless something resets it, perhaps earlier in onBindViewHolder or through the layout. I have to check that.

A test should bind a row with an unsupported type onto a holder that previously showed an image, and check that the image view ends up blank. If it does not, the wording must change or the reset must be added.